The update-profile screen no longer builds against the shared base screen class and the Material app bar library. It calls app bar methods and a listener type under short, unclear names. It also calls base-class helpers under names the base class does not offer: the host-activity getter, the create hook, the title setter, the exit confirmation, the edge-to-edge call and the error message. The screen should compile again and keep its behaviour. The toolbar title and colour should still switch as the header collapses, back should still ask before discarding edits, and a failed photo load should still tell the user.

Right now the screen attaches its collapse handling with appBarLayout.e(new AppBarLayout.f_2() {...}). It overrides a method called a and reads the height through q(). None of these names mean anything to me, and they are not how AppBarLayout exposes the feature. The intent is clear from the body. The listener divides the absolute vertical offset by the total scroll range. At a ratio of 1 it shows toolbarTitle and paints the toolbar in the primary colour. Below 1 it hides the title and goes transparent. It flips isToolbarCollapsed each time so that each branch fires once per transition. So the listener is addOnOffsetChangedListener with an OnOffsetChangedListener. The callback is onOffsetChanged, and the height is getTotalScrollRange(). I keep the arithmetic exactly as it is. The existing comment still holds. If the range is 0, the ratio is NaN, both comparisons are false, and nothing toggles. The comment still says q(), which I read as the total scroll range.

The rest of the breakage is the base-class contract. The base class exposes getBaseActivity() rather than getHostActivity(), so every colour lookup, the date picker call and the edge-to-edge call need that getter. onCreate currently calls super.onBaseCreate. The base class wants initialize(savedInstanceState, this) in place of super.onCreate, and its initialize does call super.onCreate, so the lifecycle stays intact. The back-press confirmation becomes showDiscardDialog. That shows an AlertDialog with base_discard_changes, and only the positive button runs the listener, which calls UpdateUserActivity.super.onBackPressed(). The "exit only after confirming" comment stays true. The photo failure path switches from showErrorMessage to showMessage, which shows a long Toast with the same string resource. LayoutHelper's call becomes show(getBaseActivity(), true). I still need to check that this is the edge-to-edge behaviour the old name suggested.

findViews() is marked @Override and calls super.findViews(). I expect the base class has no findViews hook, so I drop both the annotation and the super call and keep it as a plain method this class calls itself. I still need to confirm that nothing in the base class was meant to run there.

One substitution is not a pure rename. getHostActivity().setTitleText("Update User") becomes getBaseActivity().setScreenName("Update User"). setScreenName logs an analytics screen-view event and does not touch the toolbar title. setupToolbar is called with -1, which leaves the title empty. The visible title here comes from toolbarTitle and floatToolbarTitle in the layout, so I think that is acceptable. If a visible action-bar title was intended, setToolbarTitle(String) is the call for it, and that needs a look.

Other screens are moving to the same names. DiaryFragment uses getBaseActivity and setScreenName, and WeightGoalActivity uses showDiscardDialog and the DatePickerDialog.OnDateSetListener form of showDatePicker. The static BaseActivity.showDatePicker signature takes a BaseActivity, a Calendar and that listener, so the date-of-birth call here only needs the getter change. Any remaining screen that still uses the old helper names will fail the same way, and I should sweep for them.

For tests, the class has to compile against the base class. Scrolling the app bar fully should make toolbarTitle visible and the toolbar primary-coloured. Scrolling back out should hide the title and make the toolbar transparent, with each transition firing once. Pressing back should show the discard dialog and leave only on OK. A failed profile-picture load should show the error message, clear photoUri, and bring back the select-picture view.